When the shiny recipe config file is first written, ShinyRecipeLines is set to 1 for that session. Every later load reads 33 from the file's header. The count should match the header right away, so the first session sees every default shiny recipe.

In the branch that writes the default shiny recipe file, the procedure writes a header of 33 followed by the recipe blocks. The last block ends with strongmobs:gold_shuriken and "none". It then sets ShinyRecipeLines to 1 and syncs the map variables. The comment says this on purpose: a fresh file gives a count of 1, while any later load reads 33. So on the first run, code that loops over ShinyRecipeLines probably only sees one recipe until the world is reloaded. The fix is to set the value to 33 so it matches the header. Another option is to re-read the file right after writing it, but that means an extra file read just to get a value we already know.

The test for a level load that writes the default file should check two things. The returned count should equal the parsed first line of the file. A second load should return the same count. It should also keep checking that the line total is 2 + 5 * 33 and that the map variables are dirty.